The Song model uses a field called `favorite` to hold whether the user has liked a video. It is filled from the like toggle button's `isToggled` state. "Favorite" reads like the separate favorites list, which is confusing in the favorites presenter especially. The like state should carry a name that plainly means "liked", consistently everywhere it is read or written.

In the favorites presenter, the watch-page response handler fills `song.favorite` from the first top-level button's `toggleButtonRenderer.isToggled`. That button is the like button. The same flag then decides whether `likeCount` is stored one lower. So the field really means "the current user liked this video", not "this song is in favorites". In a class that manages favorites, that name invites someone to mix the two up. I'm renaming the field on Song to `liked` rather than adding a second field. A second field would leave two flags that could drift apart.

Renaming the field breaks every reference, so each use has to move together. That includes the write and the read here, the comments presenter's copy-over when it swaps in the current record, its own watch-page parsing, the rateChange handler that compares and flips the flag, and comments that mention it. Other readers, such as adapters, probably exist and still need a look. The behaviour must not change. With liked false, a parsed count is stored minus one, and rateChange adds or removes exactly one only on a real flip. A test should pin down that a parsed 10 with liked false becomes 9 and returns to 10 after a like event.